The listener that turns a Firestore user query into a list of users is typed against an emitter with an unclear name and calls a method just called `b`. That makes it hard to read and to wire into RxJava code. It should take a standard RxJava single emitter and report the list through its normal success call.

Today `UserListListener` takes an emitter typed `w.c.o<List<UserModel>>`. It builds a list of `UserModel` from the snapshot, where a null snapshot gives an empty list, and hands the list over with `emitter.b(users)`. Neither name says what the call does. The sibling listeners in the firebase package are moving from the same unclear emitter type and `b(...)` calls to `io.reactivex.SingleEmitter` and `onSuccess`. Leaving this class behind would keep one listener typed differently from its neighbours. Any caller that creates a Single for it would then have to convert the emitter.

I'll type the constructor parameter as `io.reactivex.SingleEmitter<List<UserModel>>` and finish with `emitter.onSuccess(users)`. The mapping loop and the null-snapshot branch stay as they are. Callers that construct `UserListListener` probably sit inside a `SingleOnSubscribe`, and they still need a look to confirm they pass the new type. A test should check two cases. A null snapshot emits an empty list exactly once. A populated snapshot emits one `UserModel` per document.